The equals methods on the BluetoothEvent subclasses bind the other object through a pattern-matching instanceof, and the bound variable is named paramObj. The name is unclear and reads oddly next to `this`. It says nothing about the variable's role as the object being compared. The fix is a purely cosmetic rename to a clear, consistent name, applied the same way in every event class in the file. The equality semantics must not change. This matters because these equals methods are read and copied often, and a readable convention makes later edits less error-prone.

Each event subclass (BluetoothPermissionsGranted, BluetoothPrinterConnectionStateChanged, MqttCommandQueueOrchestratorEvent, MqttConnectionStateChanged, PairedBluetoothPrinterRemoved) implements equals the same way. It first returns true on reference identity. It then uses a pattern-matching instanceof that returns false when the type does not match and otherwise binds the argument as paramObj. Finally it compares fields, using Intrinsics.areEqual for references and == for the primitive-style fields such as result, connected and printerInfoWasChanged. The logic is fine. Only the name is awkward, because paramObj gives no hint that it is the counterpart of `this`.

I'm renaming the binding to `that`. The pairing `this.x == that.x` reads naturally and is a common Java idiom. I considered `otherEvent` and a type-specific name, but `other` is already taken by the parameter. Per-class names would also make the five methods drift apart. One short, uniform name keeps them visually identical, so a missing field comparison stands out.

The rename is local to each equals body, so nothing outside these methods can refer to it. I have to replace every use inside each method, including the multi-field comparisons in BluetoothPrinterConnectionStateChanged and the list comparison on actions in MqttCommandQueueOrchestratorEvent. The existing comments stay as they are. That includes the note that pattern-matching instanceof needs Java 16 or later and the note about order-sensitive list equality, since both still hold. hashCode and the fields are untouched. I should also check that no class in this file already has a field or local named `that`, which would cause confusion or shadowing. Probably none does, but I'll confirm while editing.

No behavior changes, so no new test is strictly needed. Existing equality tests, if any, should keep passing. A quick test per event that pins equality for identical field values and inequality when any single field differs would guard against a botched rename, for example comparing `this.connected` with `this.connected`. For MqttCommandQueueOrchestratorEvent, the test should confirm that the same actions in a different order are still unequal.